The message list adapter depends on odd, unclear names in place of the standard library APIs. It subscribes with an observer class called `b_2`, uses schedulers from packages such as `rx.IoSchedulers` and `rxandroid.AndroidSchedulers`, and calls a Glide method `j(...)` for the placeholder. Other screens are being moved to the real RxJava, RxAndroid and Glide APIs at the same time. This adapter should use those same APIs so it builds against the real libraries and stays readable, with no change in behaviour.

Today `markAsRead` calls `readMessage` on `IUserService`. It subscribes on `IoSchedulers.io()`, observes on `AndroidSchedulers.mainThread()` from an `rxandroid` package, and passes an anonymous `b_2<BaseResponse>` with `onNext` and the other callbacks. The item binding loads the title icon through Glide with `.j(R.drawable.logo)` before `override(100, 100)`. What `b_2` and `j` really are is unclear from their names. They only make sense as the standard types if the rest of the project agrees.

The other screens in this migration use `DisposableObserver`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and XPopup's named builder methods. So I map `b_2` to `DisposableObserver` and the scheduler imports to the standard packages. I map `j` to `placeholder`, which matches the comment saying the logo is the placeholder. I keep the threading, the callback bodies and the 100 by 100 downsizing exactly as they are. Anything else in this file that uses the old scheduler or observer packages still needs a look. I should also check that `DisposableObserver` supplies the callbacks this anonymous class overrides. The check afterwards is that the project compiles against the real libraries. Beyond that, tapping an unread message should still mark it read and hide the red dot, and icons should still show the logo while they load.